The raster image code carries casts that do nothing: an int cast on a value that is already an int, a double cast on a denominator whose numerator is already a double, and int casts on an int loop index. They trigger redundant-cast warnings and make the code harder to read. The warnings should go away, and the output must stay exactly the same.

In the 8BIT_U read loop, `dis.readUnsignedByte()` already returns an int, so the `(int)` on its result is noise. The `scale` computation in the histogram stretch casts both the numerator and the denominator to double. Once `(double) (max - min)` is a double, the division promotes the denominator anyway. The cast on `(stats.m_max - stats.m_min)` was applied after the subtraction, so the subtraction happens in the fields' own type either way, and any overflow behaves the same. Dropping that cast does not change the result. The comment's example, m_min 0 and m_max 1000 giving 0.255, should still hold. In the bin-merging loop, `i` is the int loop variable, so `binIndex[(int) i]` becomes `binIndex[i]`.

I am leaving the `(int) binNo` casts alone. `binNo` is probably wider than int, so those casts are needed for array indexing and are not redundant. I am touching only casts that are provably no-ops, so behaviour is identical and no new test is strictly required. The existing tests for 8BIT_U reading and the histogram stretch should still pass. A check worth keeping is that the 0..1000 stats range still maps cell value 500 to level 127.